The command-line digester no longer builds against the reworked commons library. It still calls helper classes that have been retired or reorganized there: the old system, string and text tool classes, the old locale type with its support class, and an old accessor on the options object. The CLI needs to work with the current commons API and behave exactly as before. That covers argument handling, config and download directory messages, locale selection and restore, verbose option tables, target collection, and opening the purchase page from the dialog. Nothing a user sees or types should change.

Today DigesterCLI leans on a handful of helper classes in several ways:
- SystemTools finds the home directory, decides whether arguments need platform conversion, grows arrays with append, copies vectors into arrays with copyInto, and opens a browser.
- StringTools joins multi-word option values and lays out the verbose tables.
- TextTools.formatPath prettifies every path that goes into a message.
- AppLocale and LocaleSupport parse the -locale value, list the available locales joined by "|", and pick a best match with "eng"/"US" as the hint.

The commons library has been split and renamed, so all of these references break at once. That is why I am touching the file in one pass.

The mapping is mostly mechanical. SystemTools' array and platform helpers now sit in ArrayUtils. Its append is reflective and copes with a null source array, which matters because pgpKeyTable, usePGPKeys and unknownOptions are grown one element at a time. StringTools.join and formatTable move to StringUtils, and TextTools.formatPath becomes FileUtils.toDisplayPath. AppLocale becomes I18nText, which keeps a parse method and the two-argument constructor. The LocaleSupport functions are now joinCodes and findBestMatch on BorderHelper, which despite its name also carries locale-choice helpers. The options accessor getObject becomes get for the two max-intermediates rows, in both option tables where they appear. I am renaming rather than adding a compatibility shim inside the CLI. A shim would keep the old names alive in one more place, and the commons library is clearly moving away from them.

One subtle point is the replacement for copyInto. The new copy routine fills the given array but may allocate a larger one and return it. Every call site here ignores the return value. That is only correct because each target array is created with exactly the collection's size just beforehand: targetFiles, targetURLs, digestURLs, primaryURLs, secondaryURLs and targetSetMappings. I am keeping that pairing intact and not reshaping the sizes. I also still need to confirm that ArrayUtils really exposes getUserHome, needsArgumentCleanup and openUrl with the same meaning as the old calls. The class comment mentions platform facts, but I want to read those methods rather than assume. The same goes for StringUtils.join and formatTable keeping their old signatures.

The restored locale comes from preferences, read under "Settings:locale" and requested as I18nText.class. Preferences saved by an older build may hold the old type. The read sits in a try that falls back to null, so a mismatch simply skips the restore and continues to the -locale argument and then to the best-match guess. That path already exists and needs no new handling. Whether old stored values still deserialize cleanly is worth a look in the preferences code.

Other files have to follow. ArgumentTools, CheckSupport and the code behind messages.setLocale probably take or return the locale type, so the messages object and any callers must accept I18nText. Anything else in the project still importing the old classes needs the same treatment before the build is green.

For tests, I want to pin down several behaviours:
- A -configdir or -downloaddir split across several arguments is joined with a single space.
- Verbose output prints the same display form of paths as before.
- An unknown -locale produces the not-available message followed by the available codes joined with "|".
- With no restored or chosen locale, the best-match fallback selects a locale and setLocale succeeds.
- append on a null or empty array yields a one-element array of the right component type.
- Copying a vector into an exactly sized array fills it in order without needing the return value.